In the live page's host grid, a cell whose entry is flagged as updated sometimes never shows the new "showtime  content" text. The grid binds a throwaway view for measuring before it binds the visible cell, and that throwaway view uses up the update. Every cell on screen should show its fresh text.

Right now getView checks itemLivehomes.get(position).isUpdata and clears the flag straight away. It then posts a message to mHandler, which sets the text on that view 200 ms later. Clearing early was meant to stop a rebind of the same row from posting a second time. The grid now sits inside a list row and measures itself to its full height. During that measure it binds a view of its own for the position before it binds the cell that actually ends up on screen. The first bind clears the flag, so the message goes to the measuring view, and the visible cell never gets the text.

My fix is to leave the flag set in getView and clear it in handleMessage, just before setText. That way every view bound for the position within the 200 ms window posts its own message and gets the text. Rebinds in that window will post more than once. Each message sets the same text on its own view, so the extra posts do no harm. Once the first message runs, the flag is clear and later binds stop posting.

The test should find the grid inside the fragment and use cells from grid.getChildAt, not fresh adapter views. It should let the room-info poll run, idle the looper another 200 ms, and then check that cell 0 on screen shows the new content.